Two things are wrong in battle. First, in survival mode the enemy side is held back by its food stock, so the waves thin out or stall and a run never really presses the player. Survival should keep sending the map's enemies regardless of food, so that it truly lasts until the castle falls. Second, the volume keys change the music volume on the menu but do nothing during a battle. They should work the same way there.

In the fighting state, every `gap` ticks the enemy spawner picks a random id from `Data.ar_enemySet[enemySet]`. It only calls `createEnemy` when `totEnemyFood >= cost(id)`, and it subtracts the cost on success. That gate makes sense for campaign and dungeon. In survival (`gameMode == 1`), though, there is no win and the score is kills and time, so starving the spawner just makes the run dull. I'll let survival bypass the food check while keeping the rest of the condition, including that a null from `createEnemy` means no deduction. The subtraction can still run in survival; the counter just goes unused there, since that mode no longer checks it. A test should run survival with the enemy castle destroyed, confirm there is still no win, then keep fighting until the player loses. It should check that kills are positive and that `BEST_KILL` and `HIGH_SCORE2` match `totKillUnit` and `realSpendTime` and survive a restart.

For volume, `mKeyPressed` currently treats every key as battle input, starting with the popup handling. Rather than duplicating the stream-stepping logic, I'll forward `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` to `ma.menuCanvas.mKeyPressed` before any popup or game handling, so they never count as confirm or cancel. The menu test should enter a fight and check that the music stream volume steps up.